The Button widget no longer builds against the current shared libraries. Its imports still point at the old logging, callback and density-helper locations. It also calls a post helper on the old handler utility and reads the ad action type through a getter accessor. All of these have moved or been renamed. The widget should compile again against the reorganised packages, and the CTA and follow buttons should behave as before: each tap launches the ad action or toggles the follow, and a fallback label shows when the action text cannot be resolved.

Right now the Button widget imports HandlerUtils and Logger from com.talrato.app.AppLogger and Callback from com.talrato.app.functions. Its density helper comes from util.DensityUtils. Those packages have been reorganised. Logger is now in app.log, Callback is in app.function, and the display helper is util.DisplayUtils. Other pages are being moved the same way, and they alias DisplayUtils back to DensityUtils. I'll do the same here so the many call sites in the body keep their names.

The click wrapper is the subtle part. The CTA text listener and the follow handler both go through HandlerUtils.post(view) { ... }. The replacement is ClickLock in app.base, and its entry point is tryLock(view) { ... }. I'll import ClickLock under the HandlerUtils alias and change only the method name at the two call sites. The name suggests it probably guards against repeated taps rather than only posting to the view's queue. That needs a look, because a rapid double tap might now run the action once instead of twice. The comments that say the work is "posted through" the view may need to be reworded.

Post now exposes actionType as a property, so the two getActionType() calls become property reads. The logic stays the same. A non-empty type is resolved through AdsActionLauncher.getActionText, and an exception falls back to post_sponsor_button_01. Any other uses of Logger or Callback in this class should still match the relocated types. A test should check three things. A CTA tap launches the ad once. An unresolvable action type shows the sponsor label. A follow tap with both a user and a hashtag toggles both.